In the trade screens, the settings toggles only respond when the user hits the small switch itself. Tapping the label text does nothing, which feels broken on a phone. The whole row should flip the toggle. Also, choosing a market in the swap screen's picker should fully switch to that market, not just mark it selected.

SwitchRow lays out a Row with fillMaxWidth and a 48dp minimum height, a weighted label Text, and the switch. Only the switch reacts to touch, so most of that 48dp-tall row is dead space. I want to make the row itself clickable and call onChange(!checked). That is better than wrapping the label in its own clickable, because the padding around the label would still be dead space. The switch keeps its own handler. A tap on the switch will probably still be handled by the switch alone, but I need to check that it doesn't toggle twice. A test should tap the label text and assert that onChange gets the inverted value, and tap the switch and assert exactly one callback.

Separately, the market picker's onSelect in SwapScreen calls viewModel.selectMarket. I'm changing it to viewModel.switchMarket. I should confirm that switchMarket exists and covers whatever reload selectMarket skipped. The picker still closes afterward by setting showMarketPicker.value to false.